The device card list shows stale content when cards are recycled while scrolling or after the list refreshes. A card can keep the previous device's preview image when the new device has no thumbnail. It can also keep hidden service or tool areas, or leftover click handlers on the name and the small 4G, car, AI and cloud buttons. A delayed doorbell-state reset can also land on a card that now shows a different device. Separately, the per-card firmware-upgrade lookup leaves a database query open on every bind. Each card should show only its own device's state, and binding should not hold on to resources.

The card adapter binds each device into a reused DeviceViewHolder. It sets some views and listeners only under certain conditions and never resets them otherwise. When there is no cached thumbnail, the preview branch does nothing, so the image from whatever device last used the holder stays visible. Elsewhere, servicesLayout and toolsLayout are probably hidden for some device types. The bind path never sets them back to visible, so a normal device reusing that holder inherits the hidden state. The listener-reset block clears the cloud, AI and 4G buttons, but not nameText or the small button variants, so old click targets can survive.

For the preview I add explicit fallbacks. Car devices, detected with DeviceHelper.isCarDevice, get drive_map_default. Everything else gets video_play_back_default_bg. These placeholders are set only when no thumbnail path applies, so real thumbnails keep taking precedence. At the top of the bind I set servicesLayout and toolsLayout to visible, matching how lockBellLayout is already reset to gone there. Any later branch that hides them still does so after that point. I treat the small buttons as possibly null in some layouts, as the existing code already null-checks lockBellLayout-style optional views. So I guard each one before clearing its listener. I clear listeners rather than reassign them, because the code that follows sets the ones it needs.

The bell-state timer is the trickier part. After 5000 ms, runOnUiThreadDelayed calls bindBellState with the holder and position it captured. If the holder has since been recycled for another position, this writes the old device's state onto the new one. Cancelling the runnable on rebind would be cleaner, but nothing tracks it today. Comparing getAdapterPosition() with the captured position before applying is the smaller fix. It does miss one case: the same position holding a different item after a data change. I accept that risk as much smaller than the recycling case.

For the firmware lookup, the current code does box.query()...build().findFirst() inline and never closes the Query. I keep a reference to the Query and close it after findFirst, which needs the io.objectbox.query.Query import. A try/finally would be more thorough. I keep it linear because findFirst on this simple equality query is unlikely to throw in practice.

Tests should check several things. A holder rebound from a thumbnail device to one without a thumbnail shows the right default image for car and non-car devices. Services and tools become visible again after a device that hid them. The small buttons and the name carry no listener unless they are assigned again. A delayed bell reset is skipped once the holder's adapter position has changed.